The third-party login and sharing class reports every result back to native code through NDKMain.partnerInvokeResult with a bare 1 or 2 as the platform index. The same class already branches on named platform indices for Sina Weibo and WeChat, so the numbers are repeated by hand in about twenty places. If a platform's index ever changes, or a call copies the wrong number, native code gets the result under the wrong platform. Every auth, unbind and send-text result should be tagged with the same platform index the class already uses, with no change in behaviour.

Right now each callback back to native code in this class passes a literal platform index. The Sina paths (the still-valid token check in auth, the unbind onComplete, the three send-text listener methods and the four SinaAuthListener callbacks) pass 1. The WeChat paths (the client-version and registerApp checks in auth, unbind, the null-API and refused-sendReq cases in send-text, and onResp) pass 2. Meanwhile the branches around these calls already test platformIndex against PLATFORMINDEX_SINA and PLATFORMINDEX_MICROMESSAGE, so the class holds two separate ideas of which number means which platform.

That is the real problem. The constants decide which path runs, while the literals decide which platform native code thinks the result is for. Nothing ties them together. A wrong literal in one callback, or a new platform that shifts the numbering, would send a result under the wrong platform. Native code would then wait forever on one platform while the other gets a result it never asked for. Nothing would fail to build or throw; it would only show up as a hung login or share.

My fix is to use PLATFORMINDEX_SINA and PLATFORMINDEX_MICROMESSAGE as the second argument of partnerInvokeResult, in the same branches that already test against them. I'm not adding a helper such as a per-platform report method, or passing the incoming platformIndex through. Many of these calls sit inside listener classes like SinaAuthListener and anonymous RequestListener objects. Those only capture forceLogin or sinaForce, not the original index, and onResp has no index at all. The platform is fixed by which branch or listener we are in, so naming the constant there is both the simplest and the most direct statement of intent.

Before I make the change I need to confirm that PLATFORMINDEX_SINA is 1 and PLATFORMINDEX_MICROMESSAGE is 2. The constants are not defined in these hunks. If they differ, this edit changes what native code receives, and I'd have to check the native side's mapping as well. I expect they match, since the literals line up with the branches, but I'll check rather than assume. Everything else in each call stays as it is: the method names "mpsAuth", "mpsUnbind" and "mpsSendText", the "OK" and "ERROR" strings, and the result_OK and result_Error lookups with forceLogin, sinaForce or the fixed [1]. onResp's comment about "index 1" refers to that result array slot, not the platform, so it does not conflict with reporting PLATFORMINDEX_MICROMESSAGE.

There are some edge cases to keep in mind. In the WeChat auth path an error for a missing client and an error for an outdated client both report result_Error under the same platform, and that stays true. In onResp both the type == 2 branch and the switch branch report mpsSendText for WeChat. Those still need the same constant, or a later edit could make them drift apart again. The unbind path for Sina reports only from the listener's onComplete. I'm not changing which paths report, only what index they carry.

For testing, the useful check is a fake or spy around NDKMain.partnerInvokeResult. Drive each path and record the platform argument: the Sina token-still-valid shortcut, the Sina auth listener's complete, error and cancel callbacks, the WeChat registerApp success and failure, a refused WeChat sendReq, and onResp with errCode 0 and non-zero. Each call should carry the Sina or WeChat index matching the branch that ran. A further assertion that those indices are 1 and 2 would pin the contract native code relies on.